The game manager's method names do not say what the methods do. Plain "add" and "remove" names actually change a game's favourite status, a method named for favouriting actually records play history, and "histories" fetches the game list. Callers such as the favourite toggle read wrongly. Each name should match its behaviour.

The favourite toggle in FavoriteClickListener has two branches. Turning it off removes the gameId from the activity's favourite set, if that set exists, and then calls removeGame on the main module. Turning it on selects the view, creates the set if needed, adds the id, calls addGame, shows the succeeded_to_add_fav toast and logs stat record 21. Removing stays silent. The logic is right. The names are the problem: addGame and removeGame hide that they favour and unfavour. I can't simply call the existing favouriteGame either, because in PlayActivity that name is used where play history is saved. Comments at each call site would not fix this, so I'm renaming the whole family in GameManager and updating every caller: DeleteConfirmListener, PlayActivity, MyTab and GameTabView.

Order matters. The old fetchHistories name is being reused for what fetchGameScores does now, and the signature, offset plus count plus listener, is probably the same. A stale caller would still compile but quietly fetch the wrong data. So GameTabView's calls move to fetchGameList before fetchGameScores takes the fetchHistories name. Behaviour should stay the same. A test should check that toggling a favourite on or off reaches the matching manager method and updates the local favourite set, and that only adding shows the toast.